Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one starts the server, points the REST factory and the HOST and H5_HOST properties at it, resets the CPU thread pool through reflection, and builds a signed-in member. Each one also stops the server and clears those properties afterwards. This duplication is fragile, and one test's helper class already carries its own copy. I want a single shared way to bring the backend up and down and to sign a member in, and the market gift pages test should use it.

In MarketGiftPagesTest, setUp starts a StubServer and calls RestApiInterfaceFactory.resetNet with its base URL. It sets the HOST and H5_HOST system properties and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. It then builds a UserInfoResultData with the token from server.store().login(MOBILE) and the mobile number. tearDown clears the user info, stops the server and clears both properties. The same wiring appears almost word for word in UgcDetailTest, ScanPointTest, MixcMarketHomeFragmentTest, UgcPublishTest and EventsPartTests.

I'm moving this into a TestBackend helper in the stubserver package. start() does the server, network, property and thread-pool wiring. stop(server) undoes it. member(server, mobile) returns a token-bearing user without saving it, and signIn plus userService cover the common cases. This test uses member rather than signIn because it sets points, the complete-info flag and a bound card before the user is stored. Doing it that way keeps the existing setters and the updateUserInfo call in place.

The StubServer import stays, since the field is still typed StubServer. The RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers imports can go. IUserInfoService is probably still needed by the local userService() helper, so it stays. The order in tearDown is deliberate: clearUserInfo runs before TestBackend.stop, matching the old order. What needs checking is that the gift page tests still see the stub base URL for both hosts, still get 1000 points and a signed-in member, and leave no properties behind for later tests.